The product listing screen only works when it is reached from a sub-category. Three other entry points should open the same listing, each with its own products. These are the bottom "offers" tab and the home screen's "Recently viewed" and "Previously bought" tiles. Today they either show nothing or show the wrong products. Offers should list only discounted products. Recently viewed should list the products the user has opened. Previously bought should list items from the user's past orders. Shoppers rely on these shortcuts to get back to things quickly, so each listing must show exactly what its name promises.

The product listing is filled from a sub-category today, and the existing test covers that path. It opens a sub-category and checks the tab titles ("All", "Rice", "Oil") plus the listed oil with its two prices. The offers tab (`offersFragment`) and the home "For you" tiles lead to the same `viewpager_product_list` screen. They probably have no data source of their own, so they fall back to something empty or unfiltered. I need each entry point to hand the listing a distinct product query: discounted products, products the session has viewed, and products from past orders.

I want to reuse the existing listing screen rather than build separate screens. It already renders product rows and tabs. The only thing that differs between entry points is where the product list comes from. So the listing should take a source, and each entry point passes its own. Recently viewed needs something that records a product when its detail page opens, since it is driven by user actions. The other two sources can come from store data and order history, though I still need to check how orders are stored in the session.

There are edge cases. Recently viewed must reflect a view made in the same run, and it must not include offers that were merely listed. Offers must exclude non-discounted items such as the 5 kg basmati. Previously bought depends on the seeded order history. Going back from the detail page takes two back presses to reach home. The home recycler must still be usable afterwards, and a taller screen configuration helps keep the "For you" tiles in layout so taps land.

The test should open offers, wait until Sona Rice appears, and assert that Assam Tea is present and the basmati is absent. It should then open Assam Tea's detail page and go back home. After that, "Recently viewed" should show the tea without Sona Rice. Last, "Previously bought" should show both the basmati and the sunflower oil. A small helper that waits for a named product before collecting the list texts keeps these checks free of timing flakes.